The My Sales screen layout now includes four extra views: an address line, a divider, a "no data" message and a pending-value figure. Its data-binding class does not know about them, so they are never looked up and cannot be reached through the binding. The binding has to expose these views so the screen can show the address, the empty state and the pending amount.

ActivityMySalesBinding keeps a static sViewsWithIds table that maps view ids to slots in the bindings array, and the last slot used is 46, for follow_ll. The public constructor calls mapBindings with a count of 47. The private constructor then casts each slot and passes it to the ProfileHeaderBinding3 super constructor. Ids that are missing from the table are simply never collected. So the new address_tv, divider, no_data_tv and pending_value_tv views in the layout cannot be reached.

I will register the four ids at slots 47 to 50 and raise the mapBindings count to 51, so the array is large enough for the highest index. That count and the table must stay in step, or the lookup will index past the end of the array. I will append the new casts in the same order after bindings[46]: TextView, View, TextView, TextView. This means the parent binding's constructor and fields also need these four extra parameters, in this order and with these types, which still needs a look. The other binding classes need the same treatment for the views their layouts gained. A test should inflate the screen and check that each of the four new fields is non-null and has the expected type.